Blank-string checks are split between local helpers: StringChecks in the happy-hours banner and TextChecks in the contact lambda. The banner's percent label and end time and the contact e-mail should all use one shared blank check, so their behaviour stays consistent and the code is easier to maintain.

Right now HappyHourBanner turns a percent label into null if it is blank or equals "0", so the numeric percent is used instead. It also turns a blank end time into null, so the end time is left out of the text. Both tests use StringChecks.isBlank. ContentLambda uses TextChecks.isBlank to decide whether to show the e-mail or fall back to the phone number. I want every one of these call sites on the standard library's StringsKt.isBlank, imported from kotlin.text. A second hand-written helper would only give us another copy to keep in sync.

The null guards stay in front of each call, so StringsKt.isBlank never receives null. One thing needs checking first. StringsKt.isBlank treats any whitespace as blank, not just spaces, and the banner comment says "only spaces". I need to confirm the old helpers matched that behaviour. Tests should cover a label of "0", a label of only spaces, a blank end time, and a blank e-mail falling back to the phone number. Other callers of the old helpers probably need the same switch.